The game-state field named `itemSlots` does not hold item slots. Engine.loadAssets fills it with the frame ids of decor sheet 13, and CellDecorPainter reads it to draw decor stacks. The misleading name makes the rendering code hard to follow. The field should be renamed for what it actually holds, with no change in behaviour.

Right now `loadAssets` first touches every sheet in `WORLD_SHEETS` so the sprite cache has them loaded. It then fills `game.itemSlots` with consecutive ids starting at 851968, which are the frames of decor sheet 13. CellDecorPainter indexes that array, for example entries 19, 20 and 46, to stack decor sprites over a cell. Nothing about it relates to inventory, and the inventory already has its own arrays (`inventoryTypes`, `inventoryCounts`). I'm renaming it `decorSpriteIds` and updating the Javadoc that names it. I'm not adding a wrapper or accessor, because every reader accesses the public array directly.

The field is declared in GameScreen, and its sibling arrays are being renamed in the same pass. Every reader has to move together, including CellDecorPainter and probably other painters. A leftover reference shows up as a compile error. The array length, the base id 851968 and the fill loop stay the same. A test should check that after `loadAssets`, each `decorSpriteIds[i]` equals 851968 + i across the full array length.